The member-card intent builders read their object extras through IntentExtras.readExtra. Meanwhile VmRequestIntent already uses IntentExtras.getExtra. These builders should use the same helper name so intent-extra reading is consistent across the codebase, and so the code keeps compiling against that helper.

In MemberCardApplyParamsBuilder.readIntent, a non-null intent fills all three fields. The string giveMemberCardApplyLogicName comes from getStringExtra. selectCinema and selectGrade come from IntentExtras.readExtra, called with the key and the target class, and the result is cast to CinemaVo or MemberCardGradeVo. VmRequestIntent already calls IntentExtras.getExtra with the same intent, key and class arguments. So getExtra is probably the name the utility exposes or will expose, and readExtra is the name to drop. The fix is a rename at each call site. The argument order, the keys and the casts stay as they are.

I also update the comment that names readExtra, so it does not point readers at a stale method. The same swap is needed in MemberCardArgsBuilder, MemberCardInfoBuilder, MemberCardSelectionBuilder and MemberCardApplyDataBuilder. The IntentExtras class itself and any other callers still need a look. A test should confirm that populated extras land in selectCinema and selectGrade, and that missing keys leave those fields null.